AppMenuPage.hashCode() throws a NullPointerException when the page has a null anchor. The constructor accepts a null anchor, so such pages exist, and they break as soon as they are put in a hash-based collection. The hash should tolerate a null anchor, just as it already tolerates a null folder.

Right now hashCode computes (key*31 + anchor)*31 + inFolder. It calls this.anchor.hashCode() directly, while inFolder gets a null check that maps it to 0. The existing comment admits the method needs a non-null anchor that the constructor never checks. So any AppMenuPage built without an anchor fails the moment it is hashed, for example in a HashSet or as a HashMap key.

Adding a null check in the constructor would reject inputs the class currently accepts, and callers probably rely on that. I'd rather treat a null anchor the same way as a null folder and count it as 0, keeping the formula the same. Non-null hashes don't change, and key is still dereferenced unguarded, as before. Equals probably needs a look, to confirm it also handles a null anchor and stays consistent with the hash. A test should hash a page with a null anchor without an exception, and check that two such pages with the same key and folder get equal hashes.